The movie list adapter, along with several other adapters, casts items it reads from typed collections back to their element type before using them. An example is casting each entry of movieData.getCategories() to Category. The casts add noise, hide the real types, and are probably leftovers from when those lists were untyped. Remove them so the code reads cleanly and behaves exactly as before.

In the bind code, the adapter reads movieData.getCategories().get(position) four times. Two reads fill the dummyData list and the header title. Two more, inside the click handler, fill the category_id and category_title extras. Each read wraps the element in an explicit (Category) cast. The casts only compile away cleanly if getCategories() returns a list typed to Category. The same pattern appears elsewhere: BannerDataList casts on bannerData.getData(), EpgTokenList casts on the EPG lists, and Parcelable casts on the judge and contestant lists. So the collections are probably already generic, and the casts are redundant. I should still confirm in the model classes that each getter's declared element type matches.

I am only dropping the casts. I am not pulling the category into a local variable. Keeping the repeated get(position) calls keeps the change mechanical and leaves behaviour, including the click-time lookup by captured position, exactly as it is. In the voting adapters, the Parcelable import becomes unused once those casts go, so it can be removed. putParcelable should still accept the elements directly, which holds only if the contestant and judge models implement Parcelable. There is no new behaviour to test. The build compiling without the casts is the real check, and an existing bind or click test should still see the same title and extras.